The in-memory user holder keeps the font-size level (0 to 4) in a field and accessors called `status`. The name hides the real meaning and reads like an account or login state. Give it a name that says it is the font-size level, so that readers and callers stop misreading it.

Right now `CurrentUser` holds an int `status` that starts at 1. Only comments say it is the font-size level. `BaseActivity.getResources` reads it on every resource lookup and uses it to index the scale array {0.8f, 1.0f, 1.2f, 1.5f, 1.8f}. `LoginActivity` sets it from the "FontSize" preference. `MySetActivity` uses it as the spinner position and writes it back when the user picks a size. A field named `status` on a user object invites confusion with account state, and `clear()` has to explain in its comment why the field is kept. The fix is a plain rename to `fontSizeLevel` with `getFontSizeLevel` and `setFontSizeLevel`. I prefer this over keeping `status` and leaning on comments, because the call sites are what people actually read.

Behaviour must not change. The default stays 1, and the value is still an index into a five-element array, so out-of-range values still throw. I need to update every caller: `BaseActivity` (its local variable can keep the name `status`), `LoginActivity`, `MySetActivity`, the comments in `CurrentUser`, and the test in `AccountJobsTest`. That test resets the level to 1 in its `finally` block and checks that `LoginActivity` restores 3 from preferences. It only needs the new accessor names. Its assertions stay the same, and it should confirm the rename is purely mechanical.